Horned sheep horns do nothing special when played. A player blowing one of the horns tied to horned sheep should draw every horned sheep within the horn's range toward them, and sheep outside that range should be left alone. Each lured sheep should also count toward the "lure" advancement criterion, so an advancement can reward luring a horned sheep with one of those horns. Right now there is no way to gather these animals with their own horn, and nothing in the advancement tree can be earned for doing it. The behaviour needs a test so it stays working.

The common event handlers deal with things like quiver arrow use, but nothing reacts when a player right-clicks a horn. So a horned sheep horn plays like any goat horn and never reaches the horned sheep. I plan to subscribe to PlayerInteractEvent.RightClickItem in CommonEvents. The handler reads the INSTRUMENT data component from the held stack. It only continues when the entity is a ServerPlayer and the instrument holder is in EarthifyInstrumentTags.HORNED_SHEEP_HORNS. It then gathers every HornedSheep inside the player's bounding box inflated by the instrument's own range(). Each of those sheep gets lureTo(player), and the LURE trigger fires with the sheep and the stack.

I am going with a tag check rather than comparing against a single instrument key. That lets any horn added to the tag later lure sheep without more code. Using the instrument's range keeps the "heard it" distance consistent with how far the horn sounds, instead of a second constant that could drift from it. I am handling this on the right-click event rather than in a custom item subclass. Horns are plain InstrumentItem stacks, and the event already carries the hand and stack we need.

There are a few edge cases. A stack with no instrument component has to return quietly rather than throw. The check for the server-side player keeps the client from luring or triggering anything. Several sheep in range each get lured and each fire the trigger. That should be harmless for the advancement, but it is worth keeping in mind. I also need to confirm that the trigger matches the entity type via a registry holder. Advancement files will resolve the type that way, so the test should build the criterion with BuiltInRegistries.ENTITY_TYPE.wrapAsHolder rather than with a direct reference.

The test lives in CommonEventsTest. It looks up EarthifyInstruments.BATTLE_HORN from the server's INSTRUMENT registry. The test start does not bind mod tags, so I bind HORNED_SHEEP_HORNS onto that holder by hand. Without that, the tag check would fail for reasons unrelated to the feature. The test then loads a "lure_horned_sheep" advancement using a LureTrigger.TriggerInstance for horned sheep and that tag. It spawns one sheep at 20 and one at 300, where the far one is meant to lie outside the horn's range. The player holds InstrumentItem.create(HORNED_SHEEP_HORN, horn), and the test posts a RightClickItem for the main hand.

The assertions pin down the near sheep reporting isLured(), the far sheep not being lured, and the advancement being done. Together these cover the range bound, the lure effect, and the criterion wiring in one place. They also rely on HornedSheep exposing isLured() and on the spawn helper placing entities along a line. Both are probably true, given the other horned sheep tests, but I still need to confirm them.